When the viewport scrolls across the wrapping map, the first slice of the background is blitted through a shorter drawing call whose on-screen destination is only implied. The second slice is already placed explicitly. Both slices should be pinned to the view's top-left origin and meet cleanly at the seam. The background must line up the same way in every scroll case: past the map end, straddling it, or normal.

The scroll-rendering code in Viewport splits into three branches. In the first, scrollPos has reached or run past mapWidth and is pulled back. In the second, the view straddles the right edge of the map. In the third, scrollPos is nudged up by mapWidth when it needs it, and the view may still wrap. In each branch the leading slice goes through the five-argument drawRegion on screen, which gives source x/y and size but no destination. The trailing wrapped slice goes through the seven-argument form with destination (firstWidth, 0). So the two halves of one frame are placed by different overloads, and the leading one relies on whatever the short form does with the destination. That form is probably being dropped or changed along with the wider renaming, so I would rather not lean on it.

I will call the seven-argument drawRegion everywhere and give the leading slice an explicit destination of (0, 0). Source coordinates, widths and viewHeight stay as they are. That keeps the seam arithmetic as it is: the first slice covers [0, firstWidth) on screen and the second starts at firstWidth. A test should drive scroll positions into each of the three branches, including scrollPos exactly at mapWidth and a view that ends exactly on the map edge. In each case it should check that the pixel at screen x=0 comes from source column scrollPos and, when the view wraps, the pixel at firstWidth comes from source column 0.